On the clean-select screen, only the "clean" label reacts to taps, and it is also the only part that gets resized and re-margined when switching between the similar-photos layout and the other one. The rest of the button row does nothing and keeps its old size. The whole button should take the tap and follow the layout.

After items are deleted, the screen should not reload everything from scratch. It should count the deleted media and drop them from the list already shown, and it should report the outcome to the caller. When nothing is left, the screen should close.

The activity wires its debounced click, through ClickDebouncer with a 600 ms window and CallbackDispatcher code 4, to cleanText. It also reads and rewrites cleanText's ConstraintLayout.LayoutParams in both layout branches. In the similar branch the width becomes WRAP_CONTENT with a zero start margin and a fixed end margin. In the other branch select-all is hidden, the width becomes MATCH_PARENT and constrainedWidth becomes false. The label sits inside a row that is the visible button, so sizing the label alone leaves the row unchanged, and taps on the row's padding are lost.

The binding exposes no handle on that row. I want to add a cleanButton field, resolved in the bind method as the parent of cleanText and cast to ConstraintLayout. I prefer this to adding a new view id because the layout already nests the label that way, so the activity only needs a new handle. The risk is the cast. If the label's parent is ever a different type, bind throws ClassCastException, so the layout file still needs a look to confirm the parent type. The constructor gains a trailing parameter, so the test in SimilarSelectTest that builds the binding by hand has to pass an extra ConstraintLayout. Other direct callers of that constructor still need checking. Then the click and both layout-param blocks move to the new field.

The deletion callback returns early on a null or empty list, and I keep that guard. Past the guard, it builds a HashSet of the list, adds its size to cleanNumber on IO, and calls contentFragment?.loadData(false) on Main. That reload re-queries everything and discards the state on screen. It also tells the caller nothing, and it leaves the screen open with nothing in it. My plan is to hand the list, typed as List<Medium>, and a fresh HashSet to a flow body run on IO. That body takes the deleted media off a copy of the list and counts them. It then sets the result for the caller and gives the list the copy, or finishes the activity once the copy is empty. The result goes through TransformingFlow and CombiningFlow seeded with 0, and errors go to a dedicated catch closure. The cast to List<Medium> is unchecked, so a list of another type would only fail inside the flow body, and that is worth confirming at the call sites.

Tests should cover four things. A tap on the row, not just the label, triggers the clean action. A null or empty list changes nothing. Duplicate entries are counted once, as the HashSet did before, if the new path keeps that; I have to verify it. Deleting the last remaining items closes the screen with the result set.